The Oppo full-screen video ad misbehaves when loading fails or the caller asks to show before anything has loaded. A show from the idle state never keeps the caller's listener, so the caller gets no callbacks. The caller hears "closed" even while a retry is still pending. After some failures, later shows never load again. Destroying the ad also leaves the underlying Oppo interstitial video object alive. Callers need reliable callbacks, working later shows, and proper cleanup.

Today `show` with `AdStatus.Default` sets `waitAdToShow` and calls `loadAd()`, but it skips `super.show(posId, activity, listener)`. So `adListener` is never stored, and when the ad later becomes ready nothing reaches the caller. The Loaded and Loading branches already call `super.show`. I'll do the same in the Default branch and update the comment above it. `onAdFailed(int, String)` calls `adListener.onClose()` for every error. Only code 1003 moves on to the next ad at once; other errors retry after a delay. Closing on those tells the caller it's over while a retry is still coming, so I'll only close on 1003. `onAdFailed(String)` reports close but leaves `status` as it was and triggers no reload. I'll reset it to `AdStatus.Default` so the next `show` starts a fresh load instead of getting stuck.

There is also no `destroy` override. I'll add one that calls `super.destroy()`, then `destroyAd()` on `mInterstitialVideoAd` if it is non-null, then clears the field. `showAd()` and the load path still dereference `mInterstitialVideoAd` directly, so a `show` after `destroy` needs a look. The reward video class has the same Default-listener, 1003-only and status-reset problems and gets the matching fix. The splash ad's failure callbacks should release their ad too. Tests should cover four things: a Default-state show that later delivers callbacks to the listener, no close on a non-1003 failure, a reload after the string-only failure, and `destroyAd` being called on `destroy`.